The deal detail screen's code is cluttered with casts that do nothing. Request-type codes are written as `(byte) 5`, `(byte) 26` and so on, both where they are stored and wherever they are compared in the response and error handlers. One `findViewById` result is also cast to `View` when it is already a `View`. This noise makes the request-dispatch logic harder to read and triggers redundant-cast lint warnings. I want these casts gone, with exactly the same runtime behaviour: the same request codes are stored, compared and dispatched as today.

The fragment tracks which request is in flight through a `requestType` field. It sets that field before each call to `requestManager`: 5 for the deal-details fetch, 26 for express preferences, and 14 for deleting an alert. The error runnable and the success path then branch on it with comparisons against 3, 5, 14, 16 and 26. Every one of these literals is written with an explicit `(byte)` cast. The field is probably declared as a `byte`, which would explain why someone reached for the cast. Near the compare-price button there is also a `(View)` cast on the result of `rootView.findViewById`, and that method already returns `View`.

None of these casts change anything. For assignment, Java narrows an int constant expression to `byte` implicitly when the value fits, and 5, 14 and 26 all fit comfortably. So `requestType = 5` compiles to the same store as `requestType = (byte) 5`. That holds whether the field is a `byte` or something wider. For `==`, binary numeric promotion widens both operands to int before comparing, so the cast on the literal is thrown away anyway. The comparison keeps its exact meaning. The `View` cast is an identity cast. The only cost of all these casts is visual noise, plus lint flagging them as redundant.

I have to be careful not to get carried away. The same area also has `extras.putByte("expresspreferencesworkermode", (byte) 2)` and `extras.putByte("alertworkermode", (byte) 2)` / `(byte) 6`. These casts look identical but are not redundant. Method invocation conversion does not include the implicit narrowing of constants that assignment allows. Without the cast, `putByte(String, int)` would not resolve and the file would stop compiling. So those stay exactly as they are. I am only touching assignments to `requestType`, comparisons against it, and the `View` cast.

As for edge cases, the point that matters is that no literal here exceeds 127. If some future request code were 200, the implicit assignment would be rejected at compile time rather than wrapping silently. I would count that as an improvement over the cast, which would quietly wrap the value. Comparisons also stay consistent: a stored 26 still equals the literal 26 after promotion. There are no negative codes in play, so sign extension doesn't come into it. The `requestType == 16` branch, the product-preference path, has no matching assignment in the lines I'm editing. Wherever it is set, that setter probably also uses a cast, and it may be worth a quick search of the file to keep the style uniform.

Nothing outside this class needs to change. The request manager receives the same `extras` bundles, and the listener registration via `requestManager.addListener(this)` is untouched. The values stored in the field are bit-for-bit identical. The Intent extras built in the type-26 branches, such as the alert type "Product" and the keyword, are unaffected. The same goes for the shopping-alert button text reset in the type-14 branch.

Since the bytecode should be equivalent, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. If there are tests around this fragment's dispatch, they should pin down the behaviour. A type-5 success should populate `iconUrl`, `buyUrl` and `shippingInfo` from the response. A type-14 success should clear `alertId` and reset the button label. A type-3 failure should show the no-search-result message. A type-26 error should still launch `CreateAlertActivity` with the "Product" alert type. If those pass unchanged, the cleanup is behaviour-neutral.